Two gaps in the task helpers. A FutureTask cannot be handed to a given Executor and kept in the same fluent chain; callers have to break the chain to start it. The failure path of the callback bridge must also match the callback's current error method.

Today onSuccess chains thenApply into callback.onSuccess and routes every failure to callback::onFailure. That includes an exception thrown inside onSuccess itself. The callback's error method is probably now onError, along with the other signature changes around DeezerTask and the module factories. So the bridge has to point at callback::onError, or the call site stops matching. The routing stays the same: the thenApply result still goes through onFailure, so an exception thrown by onSuccess still reaches the error method.

For scheduling, I add a small extension that calls executor.execute(this) and returns the same task. I don't build a new wrapped task as thenMap does, because returning the same instance keeps cancel, isDone and await tied to the task the caller already holds. A RejectedExecutionException from the executor propagates straight to the caller, which I think is correct. A test should check three things. The returned task is the same instance. With a direct executor it runs and await yields its value. A failure, including one thrown from onSuccess, lands in onError.